The venue availability calendar never shows any availability. Calling loadAvailability on the view model starts a coroutine that does nothing, so the calendar keeps an empty availability map, there is no loading feedback, and the screen never gets the signal to close. The calendar should start in a loading state, fetch availability for the venue and facility through the existing search request, publish the per-day results, and let the screen close when asked. Until this works, users cannot see which dates are open before choosing one.

Today loadAvailability launches an empty block in viewModelScope, so availabilityFlow stays at emptyMap() and nothing ever reaches eventFlow. The rest of the view model is ready for results: publishAvailability and publishSelectionState push state, getSearchRequest caches the first search request for the life of the view model, and the calendar state is built in init. The missing piece is the loading work itself.

I want that work in its own loader class, run from loadAvailability inside viewModelScope with the view model and the value 2 passed in. The 2 is probably a count or mode the loader needs; I still need to confirm what it means in the loader. Inlining the month-by-month fetching in the view model would make an already long class harder to follow. The loader needs access to venueId, facilityId, datesChosen, getSearchRequest and the close-event flow, so those lose their private modifier. I rename eventChannel to closeEvents so its job is clear, and eventFlow stays the read-only view of it. A narrower set of accessors is possible, but that adds indirection for a class that only this view model uses.

While I am here, the calendar state construction has to match the parameters it actually takes. I pass showLoading = true in place of isSingleSelection, so the calendar shows a loading indicator until data arrives, and I set deactivatedDaysOfWeek to an empty list in place of markedDates. The single-date rule still holds, because the existing check throws when implicitChosen has more than one date. VenueDateUiState is now built positionally, probably because its parameter name changes elsewhere; both call sites need the same update.

Edge cases: getSearchRequest keeps the first request it reads, so a later search does not change what the loader queries. That should stay as it is and be documented, not changed quietly. A test should check that loadAvailability fills availabilityState with the expected days, that the calendar starts with loading shown, and that a close request emitted through closeEvents reaches eventFlow collectors.